Across the fragments, activities and view holders, every view lookup is still wrapped in an explicit cast, such as (ImageView) or (TextView) around findViewById, or around the $ helper. These casts are now redundant noise. Lint probably flags them, and they make the binding code harder to scan. The wanted outcome is view lookups that carry no redundant casts, with the same views bound to the same fields and the same behaviour everywhere. It matters because it clears warnings and shrinks boilerplate in code that is touched often.

Today each constructor and initView in these classes assigns fields like iv_addAlbum, iv_isPass, iv_cover, iv_edit, iv_delete and tv_albumType by casting the result of findViewById. Examples are MyPicViewHolder and SceneEffectPicChildMyFragment.initView. Probably the project now compiles against an SDK where findViewById is generic, so the type is inferred from the field being assigned and the cast does nothing. The same pattern repeats in the public album holder, the feedback fragment, ProductDisplayFragment, the home and search holders, AddPictureActivity and FastSrarchProductActivity. FastSrarchProductActivity also uses a $ helper, and that helper probably needs to be generic for its cast to go away too.

I drop the casts and leave everything else alone: the same IDs go to the same fields, and the listeners and comments stay as they are. Suppressing the lint warning instead would keep the clutter. Rewriting to a binding library would be a much larger change than removing noise calls for. One edge case is any field declared as a supertype, or a lookup whose target the compiler cannot infer, such as a result passed straight into a method call. In those cases I need to keep the cast or give an explicit type argument. Another is the $ helper: I need to check that it infers its return type before I remove that cast.

Nothing changes at runtime. A wrong view type fails with a ClassCastException at the assignment either way. So the real check is that the project compiles and that each screen still inflates and binds its rows. A quick instrumentation or UI smoke test that opens these lists would pin that down.